The playlist clips indicator keeps its global layout listener registered on the view tree observer even after the view leaves the window. That can leak the view and let callbacks run on a detached view. The listener should be active only while the view is attached, without ever being registered twice.

PlaylistClipsIndicator is a HorizontalScrollView that rebuilds its items from layoutListener, a global layout listener that runs once a width is known. Its rebuild path only sets a flag and requests layout. Nothing ties the listener's registration to attachment, so it probably outlives a detach. Also, the ViewTreeObserver a view holds while detached can be a different instance from the window's, so a listener added early is merged into the window's observer on attach.

I'll override onAttachedToWindow to register layoutListener on the current observer, and onDetachedFromWindow to unregister it. Attach can happen more than once, and the listener may also be added elsewhere; I still need to check the visibility handling. So on attach I remove the listener first, then add it only when visibility is not GONE, which keeps it from being registered twice. I use removeGlobalOnLayoutListener to match the older API level. A test should attach, detach and re-attach the view and check that layoutListener fires exactly once per layout pass, and not at all after detach or while the view is GONE.